After the loading dialog is dismissed, LoadingDialog.current still points to the closed dialog. It should become null once the dialog has gone. A dialog that is still closing must also never clear a newer loading dialog that a fresh showLoading call has already put in current. Other code depends on current being accurate.

Today showLoading returns early only when current is non-null and not dismissed. Otherwise it builds a new LoadingDialog, gives it a DismissCallback, and assigns it to current. Nothing ever sets current back to null, so after a dismissal it keeps referring to a dead dialog. The ManagedDialog lifecycle probably offers a dismissListener hook that fires once the dialog has really gone. I plan to make LoadingDialog an ActionOwner and attach an ActionHandler as that listener so it clears current. I still need to check how ActionHandler routes the action back to the owner.

The risky case is a quick dismiss followed by a new show. The old dialog is flagged dismissed but may still be tearing down. Its listener could fire after current already points to the new dialog and wipe it out. So before creating a successor, I clear the old dialog's dismissListener. The test should assert that current is null after dismissal. It should also cover dismiss then immediate show: the third dialog must differ from the earlier two and stay showing until it is dismissed itself.